SignInLoader is written against placeholder names such as p0.a_2, e2.j_2, d2.e_2, for_, abstract_, throw_, import_ and catch_. This hides what it does: wait in the background until every Google API client that starts a sign-in reports back. Other sign-in classes are moving to the real Play services and AndroidX API names. This loader should follow, with its behaviour unchanged.

Right now the loader extends p0.a_2, implements e2.j_2, and overrides for_, abstract_ and import_. From the way it is used, p0.a_2 is probably AndroidX's AsyncTaskLoader, with abstract_ as loadInBackground, import_ as onStartLoading and catch_ as forceLoad. e2.j_2 looks like SignInConnectionListener, whose callback for_ releases one permit. Each element of clients is a d2.e_2, which SignInClient's constructor shows is GoogleApiClient. RevokeAccessOperation and SignInClient already use GoogleApiClient for d2.e_2, so throw_ is probably maybeSignIn. I'm naming each override after the framework method it really overrides, not inventing helper names. That way @Override confirms the mapping against the real supertypes.

The logic must not move. loadInBackground counts the clients whose maybeSignIn returns true. onComplete releases one permit per counted client. onStartLoading drains leftover permits and then calls forceLoad, so a reload starts from zero. I'll update the inline comments so they name maybeSignIn and onComplete, and leave the acquire and timeout part of the body alone. I also need to check that the unchecked cast of the raw Set to Set<GoogleApiClient> still compiles. A test should pin down two cases: with N clients that return true, the load waits for N onComplete calls, and a restart after leftover releases does not finish early.